Two problems in copy/sync. When a file sitting in a subfolder of a local project (for example under SRC) is moved into a work-file project, the move does not go through as it does for a file at the project's top level. The file should land in the host work file and disappear from the local folder. Separately, the summary shown after a sync should report "Element deleted on the host" only once, not repeat it.

Moving a file that sits directly in a local project into a work-file project such as /CsMoveB already works: the element is written to the work directory and the local file is removed. Moving between a library and a work file correctly ends with the message "Elements can be moved only to another work file." A file one level down, like SRC/CSM2.TXT in CsMoveL, is a different case. The move logic probably resolves the source element from the resource's direct parent or a project-relative path, so a nested file is either skipped or mistaken for a non-element. I want the source handled by the file's name, wherever it sits in a local project. I don't want to add a special case for folders, since that would break again at deeper nesting.

The sync summary has a similar problem. It builds its labels from the categories of the elements it handled. "Element deleted on the host" probably gets added once when the deletion is detected and again while the offline entries are processed, so the text shows the category twice even though the count is right. The fix belongs where the labels are gathered: each category should be added once with its count, not appended for each pass.

The tests should pin down both outcomes. The summary text should contain "Element deleted on the host" exactly once, which I can check by comparing its first and last index, alongside the existing checks for the count and the offline entry. For the move, I create SRC/CSM2.TXT with known contents, register the target host file for cleanup, and move it to /CsMoveB. Then I check that WORK/CSM2.TXT has the same text and that the local nested file no longer exists.